The feature settings dispatcher for the encrypted DAO still implements the project's own Mapper interface and casts its input to the old Connection type. The rest of the DAO layer is moving to AndroidX SQLite connections and Kotlin function types. This class needs to follow, or the two sides won't match.

At present EncryptedFeatureSettingsDaoDispatcher implements Mapper. Its invoke casts the incoming object to Connection and passes it, together with the stored impl, to DbFeatureSettingsDao_NewDB_Impl.b when the index is 0. Every other index, negative ones included, goes to c. The DAO side is probably switching to SQLiteConnection. The callers probably expect a kotlin.jvm.functions.Function1 lambda. If so, the old cast would throw ClassCastException and the Mapper type would no longer fit. The sibling dispatchers are getting the same treatment.

I keep the class as it is and change only its imports, the interface it implements, and the two casts. The branch logic stays untouched, so index 0 still selects b and every other value still selects c. I also need to check that b and c on the NewDB impl now accept a SQLiteConnection. A test should confirm that index 0 calls b, that any other index (including a negative one) calls c, and that the SQLiteConnection passed in reaches the DAO method unchanged.